ObjectCache no longer matches the APIs it depends on. Its eviction hook is typed to a separate listener interface with an onEvict method, while the rest of the code now routes lifecycle events through the shared ObjectCallback interface, whose two-argument close event has the same (value, flag) shape. Its list and hash-table walks also use method names that those classes no longer go by. I want ObjectCache to build against the current names and accept an ObjectCallback as its eviction listener. Eviction, expiry, counting and value-lookup behaviour should stay exactly as it is.

Today ObjectCache keeps an evictionListener typed as EvictionListener, set through setEvictionListener and setEvictionListenerQuiet. The second one ignores its byte argument. In the two insert paths, once the cache has to make room, a node is released through releaseNodeChecked, and only after that is the listener told. It calls onEvict with node.getValueFor(...) and a byte flag, and it is guarded by a null check. The idle-expiry sweeps, the unreferenced counters and releaseReferenced all start from linkList.peekFirst. findFirstValue and findNextValue walk the table through nodeTable.advanceNode. They return the first live value and reclaim freeSpace for entries whose value is gone.

The need comes from the classes around the cache, not from the cache's own logic. ObjectCallback now declares onDispose(Object), onClose(Object, byte) and onDetach(Object). Other code such as ConnectionRemover already implements it. NodeHashTable has moved to ManagedNode, and KeyedCacheEntry now extends DualNode. The entry point of the linked list and the table's step method go by different names now: getFirst and findNext. Those two names are what I mean to call. I still need to check on the list and table classes that they behave like the old calls.

I'll retype the field and both setters to ObjectCallback and send evictions to onClose. I could keep a separate eviction interface, or wrap an ObjectCallback in a small adapter, but neither is worth it. onClose already has the exact (Object, byte) signature onEvict had, and one callback interface means anything that already handles close events can be plugged in directly. The cost is that an eviction listener now also has to provide onDispose and onDetach. Callers that pass an EvictionListener today will have to switch. I still need to find every call site, and EvictionListener can probably be retired once none are left.

Several edge cases must survive the renames unchanged. The listener call stays after the node is released, and it can still receive null when a discardable entry has already lost its value. Every onClose implementation hooked up here has to tolerate null. The null check on evictionListener stays, so an unset listener is still a no-op. In the value-lookup walks the cursor must still be advanced before the previous node is unlinked. I need to confirm findNext keeps the same stepping as advanceNode, so that unlinking prev does not lose the table position. For the list sweeps, getFirst has to return null on an empty list rather than throw. If it threw, expireIdle and the counters on an empty cache would start failing, so that needs checking.

Beyond this file, whatever registers an eviction listener needs to implement ObjectCallback instead. The other cache-like classes that still call peekFirst or advanceNode on these collections probably need the same renames. All the numeric arguments and byte flags pass through untouched; I'm not changing them.

Tests should pin down a few things. Overfilling the cache calls onClose exactly once per evicted entry, with the evicted value and only after release, and never with the node still linked. An evicted soft entry whose value was cleared produces an onClose with null, not an exception. expireIdle, countUnreferenced and releaseReferenced on an empty cache return cleanly. findFirstValue followed by findNextValue skips cleared entries, unlinks them, returns their charge to freeSpace, and still reaches every live value in the table.